Every Robolectric UI test class repeats the same @Before method that calls Ui.freshBroadcasts(). A new test that forgets it inherits broadcast state left by earlier tests. The general helpers are also split awkwardly: reading a view's text, waiting for text or a condition, counting list rows and registering and logging in a member live in Ui, while launching screens and moving between activities live in AppRun. Tests should get a clean broadcast state without any per-class setup, and the general helpers should sit in one place so test code reads consistently. Test behaviour must not change.

Today each test class, including HomeShopListsTest, ShopDetailTest, CouponTest and GoodsTest, has a fresh() method annotated with @Before that only calls Ui.freshBroadcasts(). The tests then mix two helper classes. AppRun.launchHome() and AppRun.next() start screens and follow the activity chain. Ui.text, Ui.waitFor, Ui.waitUntil, Ui.dataRows and the Ui.logIn(x, Ui.registerMember()) pair cover reading, waiting and login. Widget-level helpers such as Ui.list, Ui.tapRow, Ui.popup, Ui.loadMore, Ui.tapInPopup, Ui.tapBanner, Ui.dialogTexts and Ui.tapInDialog drive specific controls.

The real problem is the copied @Before. Correctness depends on every class remembering a ritual. I want the broadcast reset to happen somewhere a test cannot skip it, probably in the AppRun entry points that every test already goes through. Once that holds, the per-class fresh() methods and their org.junit.Before imports can go. I still need to check that every test in the suite actually starts through such an entry point. Otherwise a class that skips it loses its reset without any warning.

While I'm in these files, I'll move the general helpers next to launch and navigation in AppRun: text, waitFor, waitUntil, a login step and a way to read a list's items. Widget-specific actions stay in Ui, and those calls are left as they are. I'm keeping that split rather than merging Ui wholesale into AppRun. Ui stays a toolbox for poking particular controls, and AppRun becomes the harness that owns app state and synchronisation. Login becomes a single registerAndLogIn(activity, phone) step with newPhone() supplying a fresh number. Each test then clearly works with a new member and doesn't repeat the register-then-log-in pairing.

The row-count replacement needs care. Ui.dataRows(list) counts only data rows. The tests index items from position 1 (articles.getItemAtPosition(1) is the first article, and tapRow(list, 24) picks the 24th shop), so the list has a header at position 0. After loadMore it may also have a footer. AppRun.items(list) must therefore return just the data items, leaving out header and footer views. Then items(list).size() matches the old counts: 1, 8, 5, 20, then 24 after one load-more, and still 24 once "已经到底了！" appears. If it counts headers, every count shifts by one and the paging assertions fail.

Waits keep the same meaning. AppRun.waitUntil takes the same kind of lambda or method reference, for example edit::isFinishing or a check on Ui.dialogTexts(...) returning non-null. AppRun.waitFor checks for the given text on the activity, including toast messages like "关注成功！" and "收藏成功!". I need to make sure the new waitFor still sees toasts the way the old one did. Otherwise the follow, collect and coupon tests pass only by luck or time out. The same mechanical swap applies across ShopDetailTest, CouponTest, GoodsTest, HomeShopListsTest and the other suites that use these helpers. Once nothing calls the old Ui versions, they can probably be deleted.

No production code changes, so the existing scenarios are the test. They should pass unchanged after the swap. That covers the hotel tile to article to shop path, the street list filtering to five food shops and paging to 24, the topic nearby preset, and the follow, sign-in, coupon and goods flows. Tests that register members and then check counts like "11人关注" going back to "10人关注" also show that broadcast state no longer leaks between tests.